The contacts manager still asks the settings controller whether the user is authorized and asks the app about a "reduced contact limit". Both checks belong to the app object's newer session and device API, which the rest of the app now uses. The manager should follow that API, so the status fetch and the default limit agree with everything else.

Today, when no status is cached, the manager checks `IBAppHolder.getSettingsController().isAuthorized()` before it disposes the previous `statusDisposable` and starts a new request. The on-subscribe default sets `defaultLimit` to 100 when `hasReducedContactLimit()` is true and to 250 otherwise. Related code is moving off these scattered accessors. The device API helper now takes the device address from the app, and the password client now reads `getAdminSession()` and calls `loginAdmin`. This class would then be the one place still on the old authorization source and limit query. I'll switch the guard to `IBAppHolder.getApp().isAnyAuthorized()`, which probably counts any authorized session, not only the one the settings controller tracks. I'll base the reduced limit on `isStarlinkDevice()`.

I'm not adding a shim on the old calls, because that would keep two answers to the same question. The 100 and 250 values and the dispose-then-refetch flow stay as they are. I still need to check whether anything else calls `hasReducedContactLimit` or the settings controller's `isAuthorized`. Tests should pin down three things: the limit is 100 on a Starlink device and 250 otherwise; no status request is made while unauthorized; and a request is made once any session is authorized and nothing is cached.